Several classes call null-check and equality helpers through a local `KtIntrinsics` wrapper, and other files use differently named wrappers. The project should call the standard Kotlin runtime helpers everywhere instead, so the same checks go through one library and the local wrappers can be dropped.

Right now `checkMainThread` runs its null-parameter check on `observer`, its looper comparison and its thread null check through `KtIntrinsics.checkParameter`, `KtIntrinsics.areEqual` and `KtIntrinsics.checkNotNull`. Other files do the same job through `KotlinIntrinsics` or through unclear short names like `n80`. I am standardizing on `kotlin.jvm.internal.Intrinsics`. That means importing it and mapping each call to its direct equivalent: `checkNotNullParameter`, `areEqual` and `checkNotNull`, with the same argument strings.

The behavior must not change. `onSubscribe` with an empty disposable, the `IllegalStateException` message and the `false` return all stay as they are. The only risk is that the real `Intrinsics` methods might throw a different exception type than the wrapper did. A test should show that calling off the main thread still gives `onError` with that message and returns false. Other callers of `KtIntrinsics` still need a look before the wrapper can be deleted.